Noah native ads render wrong, or crash, when bound into our layout. The ad view is placed inside the publisher's container, and that same container is then handed back to it as its custom content. The ad should show the publisher's own layout inside the Noah ad view, with no view loop.

Right now the bind step creates a NativeAdView, adds it to containerAdView at MATCH_PARENT, and then calls setCustomView(containerAdView). The container ends up as both the parent of noahNativeAdView and its custom content. That is a cycle in the view tree. It probably throws because the view already has a parent, or it recurses at layout time. I can't just pass some other view in, because the publisher's layout (title, media and so on) lives as children of containerAdView. So I move those children into a new FrameLayout first. I take index 0 each time until the container is empty, and keep each child's own layout params. Then I add the ad view to the now-empty container and pass the new frame to setCustomView.

The move has to happen before noahNativeAdView is added, or it would be moved too. The videoView lookup by mediaViewId runs first, but the reference stays valid after it moves, and media still gets attached to it. One thing still needs a look: the children's layout params were made for the container's type, and I am not sure they fit a FrameLayout. A test should check three things. After binding, containerAdView holds only noahNativeAdView. The custom view holds the original children in their original order. Binding raises no exception.